The avatar picker leans on helper types with short, meaningless names for permission prompts, activity results, the event bus and a nullability annotation. Nobody can tell from reading it which library is in use or what a call like `.c()` or `.a()` returns. The same helpers also appear under different short names and method letters in other classes. I want this file, and the related login, SMS-code and main-screen code, to use the real, readable library types and methods. Behaviour must stay the same, so the code can be understood, reviewed and upgraded without guesswork.

Today the picker walks through a chooser, then permission checks, then a camera or gallery intent, then a system crop. Every step goes through opaque types. Permissions are requested through a `b_2` built from the activity. Intents are started with `h_2.a(activity).a(intent)`, and the results come back as `g_2<Activity>`, read with `c()` for the result code and `a()` for the intent. When a crop succeeds, `c_2.e().c(...)` posts an `UploadUserAvatarEvent` carrying the context's hashCode. The permission `onNext` parameters carry a `@d.a.U.f_2` annotation. Nothing in those names says what they are.

The usage settles what they must be. `h_2.a(activity)` returns something that starts an intent and emits a result with a code and data, which is RxActivityResult's `on(...).startIntent(...)` and its `Result`. `c_2.e().c(event)` is the EventBus default instance posting an event. `b_2(activity)` with a Boolean-emitting request is RxPermissions, and the annotation on RxJava observer parameters is RxJava's `NonNull`. The other classes confirm the mapping and show the problem. HuaweiLogin reaches the bus through `l.a.a.c_2` with `f().o(...)`, and HuaweiLogin and GetCodePresenter start intents through `.e(...)`, while this file uses `k.a.a.c_2` with `e().c(...)` and `.a(intent)`. The same library gets different letters in different places, so a reader cannot trust one file to explain another.

I'll swap in the library names directly: `RxPermissions`, `RxActivityResult.on(activity).startIntent(intent)`, `Result<Activity>` with `resultCode()` and `data()`, and `EventBus.getDefault().post(...)`. I won't add a local wrapper over these calls. A wrapper would be one more name to learn, and the other files are moving to the same direct calls. For the annotation I'll write `io.reactivex.annotations.NonNull` fully qualified, probably so it can't clash with another `NonNull` the file may pull in; that still needs a look. The divider decoration import points to `app.swipe.reveal`, so I need to confirm the class really lives there. The permission request call on `RxPermissions` is still written as `c(...)` here, so I must check it resolves against the real class and doesn't silently break the build.

Behaviour must not move. The camera result moves on to cropping only on `RESULT_OK`, and the URI is built the same way as the one given to the camera, through the FileProvider on N and above. The gallery path reads `data().getData()` only on `RESULT_OK`. The crop path posts the event only on `RESULT_OK`, so cancel and failure still post nothing. The camera path still asks for the camera first and then storage, and runs the callback at once when the camera permission is already held. `LoadingHelper` is still shown before each intent, and `SampleProgressObserver` still receives the results.

The same translation reaches other files. HuaweiLogin moves to `DisposableObserver`, `RxActivityResult` and `EventBus`. GetCodePresenter checks for result code 100 through `resultCode()` and reads its extra through `data()`. MainActivityPresenter moves to `Observable.timer` on `AndroidSchedulers.mainThread()` and its preference, push and session helpers move packages. I also need a project-wide check for any leftover opaque imports, because a half-migrated class would mix two names for one library.

Tests should cover the flows, not the names. A compile of every touched class is the first gate. Beyond that, a result with `RESULT_OK` should lead to the crop step and, after the crop, to exactly one `UploadUserAvatarEvent` carrying `context.hashCode()`. A cancelled result should post nothing and start no crop. A denied camera permission should not reach the storage check. On the login and SMS side, a non-OK Huawei result should report neither success nor failure, and a code other than 100 should request no SMS code.